The end-to-end tests for the level-test (divide test) flow press buttons by calling the click handler directly on each view. That succeeds even when a student could never make the press: the view may be hidden, disabled, laid out with no size, or covered by another view. So the test can pass on a screen that is actually broken. The other screen tests are moving the same way. These presses should go through the way a finger's would, so the test fails whenever a real user could not reach and tap that control.

Right now this test reaches most controls with `performClick()`. That covers the rows picked in `choose`, the confirm button in the test-code dialog, the fill-in confirm, the word chips in the ordering question, the record button it presses twice, and the hand-in button. `performClick()` only calls the listener. It does not check visibility, enabled state, size, or whether something sits on top of the view. The test does already use a `tap(activity, id)` helper for `btn_basis_test`, so the file mixes two kinds of press. I want every press to go through a tap on the view itself, as the other suites (`Study`, `PhasedExaminationTest`, `StudentMoneyTest`, `FeedbackTest`) are now doing for the views they hold directly.

I could look every view up by id through the existing activity overload. Many of these targets have no stable id, though: the parent of a text match in a `ListView`, chips in `fl_options`, and views inside a dialog or a pager fragment rather than an activity. So a `tap(View)` form that takes the view I already hold fits best. Each call site then only swaps `x.performClick()` for `tap(x)`, and the lookups stay as they are. `tap(View)` probably sends touch events at the view's position, which is what makes the checks real. It still needs a look to confirm where it lives and that it is imported into this test.

There are some edge cases. The dialog from `codeDialog.show()` has to be laid out before a touch can land on `btn_confirm`, so I need to check that the helper copes with a dialog window and not just an activity decor. The record button is tapped twice around a wait of about 1.5 seconds, and both taps must still start and then stop recording. The hand-in tap already waits for `View.VISIBLE`, which a real tap now relies on. The ordering chips change the layout as each one is picked, so each tap has to hit the next chip where it now sits. Once done, the test should still reach the result screen and its `clv_content` parts list. Any new failure would point to a control a user could not reach.